When the data file cannot be read, `fileIn` prints the stack trace and then carries on as if nothing happened. The fields keep whatever they held before, and the program goes on to allocate seats from stale or default numbers, with no visible sign that anything failed. Dialog input does not behave this way: bad input there beeps, shows "input error" and ends the program. A missing or unreadable file should be handled the same way, so the user is told and no misleading result is produced. The tests should pin this behaviour down.

Right now `fileIn` wraps the whole read in a try. On any exception it calls `printStackTrace` and returns. The existing test `fileInWithoutFileKeepsFields` encodes exactly that. With `param0` set to 99 it checks that the FileNotFoundException for data/99.dat reaches stderr. It then checks that `teiin`, `n`, `nshou` and `tokuhyou[0]` keep their prior values, and that `labR` and `cb1` stay null. So the silent fallback is deliberate, tested behaviour. I'm replacing it.

In the catch I'll keep the stack trace, then beep, show a plain "input error" message dialog, and call `System.exit(1)`. That mirrors the dialog input path. I'll also update the doc comment above `fileIn`. Other options would be to return a failure flag or throw, but then every caller would need to learn a new error path. Matching the existing dialog-input behaviour keeps a single rule: bad input means a message and exit. Separately, for too few votes, I'm also adding a guard in the allocation. Once the best quotient `ma` is 0, the loop breaks and the remaining seats stay unfilled rather than being assigned to a zero quotient.

Testing an exit needs care. I'll install a SecurityManager that permits everything except `checkExit`, which throws a SecurityException carrying the status. The test then asserts "exit 1". It should also `fail()` if `fileIn` returns normally. The message dialog blocks, so the test needs the `answer` helper to press OK. `answer` currently casts and dereferences a JTextField unconditionally, but a message dialog has no text field. I'll make it set text only when a field is found, then click OK, and update its comment to match.

The test should restore stderr and clear the security manager in finally. It should join the answering thread and still check for the FileNotFoundException text. I'll give it a timeout so a dialog that never appears can't hang the run. SecurityManager is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. The `assertNull` import goes away and `fail` comes in.